After a successful login, the stored username and password come from the login form as it reads when the server replies, not from what was actually submitted. If the user edits either field while waiting for the response, the saved credentials no longer match the account the server just accepted. The stored name and password should be exactly the ones sent in the accepted request.

Right now the login request builds its map from the text of the usernameInLogin and passwordInLogin EditTexts and sends it. In the success branch, after user.setUser(jsonObject), the code looks up those same two fields again, reads their current text, and passes it to user.setName and user.setPassword before notifySave(). The existing comment admits the problem: the values are read at reply time, so any edit made during the network round trip gets persisted along with the server's data for the original account.

The fix is to remember the username and password at the point where the request is built and use those remembered values when the reply succeeds. I'll add two private fields on AuthLogin, set them right after the fields are read and before the map is built, and have the success handler use them in place of the second lookup. Since this is the only place that reads them, nothing else needs changing. If a second login is sent before the first reply comes back, the fields will hold the latest submission; I probably don't need to deal with that here. A test should submit a name and password, change the EditText contents before the success reply arrives, and check that the stored name and password are the submitted ones.